A USB card reader that is missing from the loaded licence data does not reliably go through the flow users expect. They should get the "please connect to the internet" prompt twice, each dismissable with its negative button, then the "not yet registered" notice, and then the app should settle into Demo Mode. This must still hold when the user takes a while to read each prompt. Separately, the About dialog's text should be clearly readable against its window background, and its DLA Info line should show exactly the licence-data path. Each of these needs a test.

Today nothing in the main-screen tests covers a USB reader that the licence data does not list. The About test only checks that the PathDLJtv text starts with "DLA Info: <path>". It says nothing about whether the dialog's text can be seen on its window. That leaves room for two regressions to pass unnoticed: extra text after the path, and a dialog theme where light text sits on a light background, which is probably what prompted this.

For the reader flow, I want a test that writes licence data which loads but holds no reader entries, attaches a built ThaiIdCard through AppHarness.usbReader, and starts main in "USB" mode. The retry prompt is raised on the UI thread. The reader thread polls DLY_Retry's go flag in run(), and that flag is a plain boolean, so a write on one thread may never be seen by the other. Making it volatile is the smallest fix that matches how the flag is already used. I prefer that to reworking the handoff into a latch or a handler.

Empty licence data also reaches the date lookup in DLX. That lookup needs to cope with a zero sum and return no date rather than build a calendar from day 0. The test's data exercises that path on its way to the unregistered notice.

The test waits for each prompt with idleUntil and checks its message for "กรุณาเชื่อมต่ออินเทอร์เน็ต". It sleeps two seconds before pressing BUTTON_NEGATIVE, so the reader thread is really blocked while the user reads. It repeats this exactly twice, then expects "ยังไม่ได้ลงทะเบียน", dismisses it, and waits for tStatus to read "Demo Mode". A third retry prompt, or a missing one, fails the test.

For the About dialog, I compare the luminance of the theme's colorBackground, read through obtainStyledAttributes, with versionName's current text color. I require a gap of more than 0.5. That works as a contrast check only for a theme with a light window under dark text. I also tighten the DLA Info check from a prefix match to exact equality.